The helpers in OcftCommonUtil that return a video's length never release the MediaPlayer they create. This happens on success and when an exception occurs. Each call leaks native media resources, and repeated calls can exhaust the player instances. Both duration helpers should free the player before they return, and keep returning the same values.

Two methods build a `player` to read a video's duration. One returns minutes, computed as `getDuration() / (60 * 1000)`. The other, `getVideoMilliseconds`, returns raw milliseconds. In the catch block each one logs through `OcftLogHttpUtil`, prints the stack trace and returns 0. On success it returns straight from `player.getDuration()`. Neither path calls `release()`, so the native player lives on until it is garbage-collected, which may be never soon enough.

I'll release on both exits. On the success path I read the duration into a local first, then release, then return, because the player can't be asked anything after it is released. A finally block would also work. With explicit calls the reading order stays plain and each exit is easy to check. A test should confirm the return values stay the same: minutes by integer division, milliseconds raw, 0 on exception. It should also confirm that many calls in a row no longer build up player instances.